Two test classes, NearbyTest and OrgTest, each carry their own private copy of a recursive "find the TextView with this exact text" helper. Each also repeats the "climb to the nearest clickable parent and tap it" loop. The shared test base already does both, but only for views shown on screen. I want one shared way to look up text inside a given view, whether it is shown or not (popup content, rows scrolled off screen), and to tap its clickable holder. Then the copies can go.

In AppTestBase, the private static find(View, String) walks the view tree, skips anything where isShown() is false, and returns the first TextView whose text matches exactly. The tap-by-text method then climbs parents until it reaches a clickable view and taps it. The test classes can't reuse this. A PopupWindow's content view or an off-screen list row may not count as shown, so they wrote their own unfiltered find plus the same climbing loop. I'll add a shownOnly flag to the private walker. The old two-argument find delegates with true, so its behaviour stays the same. A new protected static textIn(in, text) passes false. I'll also pull the climbing loop out into a protected tapHolder(View) that the text tap and the subclasses can all call.

One small difference is worth noting. The subclass loops climbed without checking that the parent is a View. The shared loop stops at the top and taps whatever it reached, so a tap that used to crash now lands on the root. NearbyTest's filter, OrgTest's tapIn and tapRow, distanceOf, and the assertNotNull lookup all switch to the shared helpers, and the now-unused ViewGroup imports go away. The existing Nearby and Org tests are the check: popup filters and row taps should still behave the same.